The order photo list calls its image-loading options and its adapter's data update through methods named with single letters (f, a). Nobody can tell what they do, and the doc comment for setPhotos refers to a() as well. These calls should read as the standard image-options and list-update calls, matching the rest of the app, without changing how the photos load or display.

In onBindViewHolder (or the equivalent bind method), the RequestOptions are built as f().a(R.mipmap.ic_empty_photo). I read that as center-crop plus an error drawable. An "empty photo" icon fits a failed-load fallback, but I should confirm it is not meant as the placeholder before naming it error. At the end of setPhotos, a(entities) hands the full list, placeholders included, to the adapter. From the doc comment and the other screens, that is BaseQuickAdapter's setNewData. I keep the existing chains and just swap in the named methods. I am not restructuring the options, because the goal is readability with identical behaviour. I also fix the setPhotos comment so it names setNewData.

The localMedia and photoUrls building stays as it is, including the extension parsing that yields the whole path when there is no dot. The position captured at bind stays as well. Other callers are moving to setNewData and setEmptyView in the same way. A few one-letter calls probably remain elsewhere, such as adapter.b(false), and still need a look. A check should confirm that thumbnails are center-cropped, that a failed URL shows ic_empty_photo, and that setPhotos still shows every entry.